Several fragments build recording start-time strings with helpers full of dead code. They read end dates, lag times and a second "resume" or "actual start" timestamp, and they set up a duration formatter, none of which affects the result. This clutters the code, draws unused-variable warnings and misleads readers. The helpers should be cleaned up so they return exactly the same strings as before.

In this fragment, `generateTimes(RecordingTicket)` reads the ticket's start and end dates plus a separate `resumeTime`. It builds two formatters, one of them `sdfto` for durations pinned to UTC, and computes both `lead` and `lag`. Yet it only returns `sdffrom2` applied to start plus lead, in the EET zone. `endTime`, `resumeTime`, `sdfto` and `lag` are never used. The private `isFinished(Program)` likewise reads `startTime` and computes `lead` but only compares `now > endTime + lag`. The same leftover pattern sits in the `generateTimes` helpers of `ProgramFragment` and `RecordingsFragment`, so I am cleaning those in the same pass.

I am only deleting the dead locals. I am not merging the near-duplicate helpers into one shared utility, because that would be a larger refactor touching several callers. I keep every used expression as it is: the EET zone, the "h:mm a  dd/MM/yy" pattern, lead times 60 times 1000, and the strict greater-than in `isFinished`. That way behaviour cannot shift. A test should pin the formatted output for a known start date and lead minutes. It should also cover `isFinished` at exactly end plus lag, which must return false.